In the section search screen, typing a query that contains a dollar sign, such as "$5", does not correctly suggest the matching entry from the user's search history. The screen may not even survive. Typing "$5" when "$5 gift card" was searched before should show that entry in place of the recent-searches list, and the screen should stay open. The main search screen needs the same behaviour.

A "$" in typed text most likely breaks how history suggestions are matched or highlighted. My guess is that the typed text reaches a regex pattern or a replacement string unescaped, where "$5" reads as a group reference and throws. That would explain why the screen might close rather than just show nothing. The real fix belongs in the shared matching code, and I still need to find the exact call. Quoting the input there is better than stripping special characters, because "$5 gift card" must still match literally. The main search screen has its own regression test for the same case.

For the section search test, I seed history through PreferenceManager.setSearchKeyword with "linen,$5 gift card", a comma-separated pair. That way the test can tell suggestions apart from the recent-searches list. I open the section search, set "$5" on search_input_edit, and wait until "$5 gift card" is visible and "linen" is gone, which shows the typed matches replaced the recents. I give the wait a generous timeout. Finally I assert the top activity is still SectionSearchActivity, which pins down the no-crash part.